In ReceiverNotifyHelp, the local variable that holds the "message" extra is named `str`, which says nothing about what it carries. Rename it so the code reads clearly where it is forwarded to MainHomeActivity and logged. Behaviour must stay exactly the same.

When the app is not in the foreground, the receiver reads the "message" string extra into a local named `str`. It builds an intent for MainHomeActivity carrying that value under the same "message" key, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and logs the value under the "NotificationManager" tag. The generic name hides that this is the forwarded payload, and it is used in both the putExtra call and the log line. So I'm renaming it to `message`, matching the extra key it comes from.

This is a pure rename inside one method. The extra key, the flag, the foreground check, and the log tag and prefix all stay as they are. A null extra is still passed through unchanged, as the existing comment says. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour: the extra is forwarded unchanged, and nothing happens while the app is in the foreground.